When a customer picks a pickup time on the order screen's pickup sheet, say 14 minutes, and then opens the sheet again, the slider does not stand at the position for 14 minutes; it looks like it is back at "right now". The sheet should reopen with the slider on the minute already stored on the order, and the label should match it ("14분 후 픽업"). Otherwise, the customer sees a slider that contradicts their earlier choice, and nudging it can silently replace the minute they picked.

When the sheet starts, PickupTimeFragment observes orderViewModel.pickupMinute. If a minute is stored, it writes it straight into pickupViewModel.timeValueStateView, the mediator, and skips adjustment. That can put the right minute in the text, but nothing moves the seek bar, so its position no longer matches the stored minute. The null branch sets selectedTimeStateView to ADJUST_MINUS_VALUE, which per the comment means position 9 and 18 minutes, and I keep it as it is.

Rather than bypassing the slider, I want the stored minute to drive the slider position, so the label and the bar come from one source. The slider uses minute minus 9, clamped to 0..21. StampActionLambda case 28 already does that mapping against the fragment, so I call it with the stored minute instead of writing the mediator directly. I could set seekBar.progress by hand in the observer, but that would copy the offset and clamp a second time and could drift from the mapping the rest of the sheet uses. The name StampActionLambda is unclear for this purpose, so I describe the mapping in the comment next to the call. Minutes outside the slider's range get clamped to an end of the bar. I still need to check whether that is acceptable or whether such minutes can reach pickupMinute at all.

The test opens the order on two lattes and waits for "지금 바로 픽업". It opens the sheet, sets the seek bar progress to 5, and waits for "14분 후 픽업". It then confirms via subtitleView and waits until the sheet is gone and pickupMinute is 14. After reopening the sheet, it must show "14분 후 픽업" with seekBar.progress equal to 5, so the round trip through the stored minute is pinned both ways.